When a relationship mapped in orm.xml is turned into a join-table mapping, the owning side's join-table element always gets catalog and schema attributes written to it, even when the join table has no catalog or schema of its own. The generated XML then carries empty or meaningless attributes. For a plain table like order_items, only the table name should be written, plus the join columns and inverse join columns with their referenced columns. Catalog and schema should appear only when they actually have a value. The inverse side should still get no join-table tag.

Today the relationship manipulator that writes the join table into orm.xml returns at once when makeInverse is true. Otherwise it fetches the target's JoinTable and sets its name. It then calls setStringValue on catalog and schema with whatever DasUtil.getCatalog and DasUtil.getSchema return for the join table info, and after that adds join columns and inverse join columns through addJoinColumns. The catalog and schema writes have no condition. For a table that lives in the default namespace those helpers probably give back empty strings, so the mapping picks up attributes that say nothing and clutter the generated XML.

The fix is to read catalog and schema into locals first and write each one only when it is non-empty. I'll add a short comment saying that an empty value means the table's own namespace and so gets no attribute. I thought about clearing the attribute, or passing null to setStringValue, but skipping the write is simpler. It also leaves any attribute the user already set alone. Skipping depends on the DasUtil helpers returning empty and not null, which is how I read the call sites. That assumption is worth confirming before I lean on isEmpty.

Some edge cases still behave as before. The name is written every time. The inverse call (makeInverse true) must keep touching nothing. The join columns still go through the same addJoinColumns path with the join table's name. A table that really has a catalog or schema still gets those attributes, in the same order as before.

For the test, I'll build a minimal stub of the DOM JoinTable whose name, catalog and schema attributes record each value set on them into a list. The stub's addJoinColumn and addInverseJoinColumn return JoinColumn stubs that record name, referenced column and table under a tag prefix. A RelationAttributeBase stub returns that join table. I'll get the manipulator for it from PersistenceHelper's manipulators registry, asking for PersistentRelationshipAttributeManipulator. That way the test goes through the same lookup production uses, not a direct constructor. For the tables and columns I'll reuse the table and column helpers from JpaAnnoManipulatorsTest, with order_items, orders and items.

The test should pin down two things. First, calling setJoinTable with makeInverse true records nothing at all. Second, calling it with false records exactly the name, then order_id referencing id, then item_id referencing id as the inverse join column, and nothing about catalog or schema. The check should be on the whole ordered list, so an extra catalog write, or a table attribute on a join column, fails the test. The nullable getter on the column stub returns a value-less lambda, so any nullable handling inside addJoinColumns doesn't break the test. Whether that path reads it still needs a look.